The buy dialog can only be opened from the preferences screen. Other parts of the app, such as other activities or menus outside the preferences package, should be able to show the same purchase dialog, so buying the pro version is offered consistently wherever it is needed.

Right now `BuyClickListener` is package-private. Its constructor is package-private too, and it keeps its context as a `BasePreferencesActivity`. So only code in the preferences package can build it, and only with that one activity type. The class comment already says the preference argument is never read, so the menu can pass null. That makes it usable as a plain "show the buy dialog" action, apart from its visibility and the narrow field type. I'd rather widen this class than copy the dialog into a helper elsewhere, because a copy would let the two versions drift apart.

I'll make the class and constructor public and type the field as `android.app.Activity`. I still need to check the click body for any use of `BasePreferencesActivity`-specific members. If there are any, they must move to plain `Activity` calls. Existing callers probably still compile, since the preferences activity is presumably an `Activity`, but I'll confirm that. A test should check that constructing it with an ordinary `Activity` and calling `onPreferenceClick(null)` shows the dialog and returns true.